Generated document numbers from the system code service are unreliable in three ways. When a code type has no prefix configured, the number starts with the literal text "null". When two requests ask for a number of the same type at once, both can get the same one. Once a sequence passes the configured width (say 999 for a three-digit width), the next number is cut short instead of growing, so it repeats an earlier one. Numbers must be unique per sequence, must never contain "null", and must keep all their digits once the width is exceeded.

Today each gencode branch (ZJBF, DFZJ, HBFX, CWSK, LOAN_NO, FYBX, DXSJ, FWWX and the rest down to CGSQ) builds the code by appending code.getGencodePrefix() straight onto codestr, then firstcode, secondcode and the sequence from getSeqNo. In Java, concatenating a null String appends "null", so any BasSysCode row with no prefix gives codes like "null2018...". The ZCJD branch even has a stray extra semicolon, which is harmless. The fix is to append an empty string when the prefix is null. I keep it inline in each branch so the branches stay parallel, and I touch no branch outside these ones.

getSeqNo is the real problem. It calls findByCode, which may first create the seq row for the current period. It then selects lpad(gencode_no + 1, length, '0') and only afterward runs the update that increments gencode_no. The read takes no lock, so two transactions can both read 41, both return 042, and both then increment, leaving the row at 43 with a duplicate handed out. The comment already states the second defect: LPAD truncates to the target length, so 1000 with length 3 comes back as 100, which duplicates an earlier number.

I reverse the order. The increment runs first, and the row lock it takes holds until commit, so a competing caller blocks on its own update and then sees the committed value. The select then reads gencode_no as stored, with no + 1. The stored value and the returned value still match, as before, so anything else that relies on gencode_no being the last issued number is unaffected. For the width I pad to greatest(length, length(gencode_no)). Short numbers still get zero-padded as before (41 becomes 42 and is returned as 042), and longer ones come back whole (1000 stays 1000). Alternatives would be a SELECT ... FOR UPDATE before the update, or a database sequence per code. The first adds a statement for no gain, because the update already locks the row. The second would change how periods reset, since findByCode manages per-period rows. Update-then-read is the smallest change that keeps the current data model.

The lock only holds if the update and the select run in the same transaction. I still need to check that getSeqNo's callers run inside a transactional boundary and that sqlHelper.exeNativeSQL and getSingal use the same connection. If they don't, the race remains. I should also confirm that greatest and the implicit number-to-string conversion in length(t.gencode_no) behave correctly on the database in use. The null result path, which returns an empty string, stays as it is.

Widening past the configured length means codes for very large sequences get longer. Any column or consumer that assumes a fixed width should be looked at. Still, a longer unique code is better than a repeated one. If gencode_no could ever be null, the increment would leave it null, and that case probably deserves a look in findByCode's row creation.

Tests should pin down several things. A code type with a null prefix produces no "null" text. Consecutive calls return consecutive numbers, padded to the width: a row at 41 with length 3 returns 042 and leaves 42 stored. A row at 999 with length 3 returns 1000 rather than 100. Two concurrent transactions requesting the same type receive distinct numbers, and the row ends at the higher one.